The service colour picker screen's composable entry points still use a private set of composer, modifier and restart-scope types instead of the Compose runtime and UI types the rest of the screens are moving to. ServiceColourScreen already declares its parameters as Composer and Modifier, so the file mixes two APIs and does not line up with its callers. Both entry points should run against the real Compose runtime and keep their skipping and restart behaviour unchanged. Without that, the screen cannot take part in composition alongside the screens that already use these types.

Both entry points follow the usual restart-group shape. They cast the incoming composer, open a group with a fixed key, build $dirty from 3-bit change slots and decide whether to run the body. If they skip, they call skipToGroupEnd. At the end they attach a restart block to whatever endRestartGroup returns. Today that work goes through UiComposerImpl.beginRestartGroup, changedObject and a shouldExecute that takes the force bit first. The restart block is set by assigning RestartScope.block directly. The modifier default is ModifierCompanion.INSTANCE, typed as Modifier2. ServiceColourScreen already declares Modifier modifier and Composer composer in its signature, yet it assigns ModifierCompanion.INSTANCE to modifier and keeps resolvedModifier as Modifier2, so the file is inconsistent even before any caller is involved.

The fix is to use the real types throughout: ComposerImpl, startRestartGroup, changed(Object), Modifier.Companion and ScopeUpdateScope. The companion files are making the same move. SubscriptionSummaryScreenKt swaps UiComposer and UiModifier for Composer, ComposerImpl and Modifier. ClientFormSections and ComposeSectionHelpers replace Modifier2 and ModifierCompanion. I want the colour screen to match them rather than keep an adapter layer. An adapter would leave two parallel APIs in the codebase, and it would still break the signature ServiceColourScreen already exposes.

The step that needs care is shouldExecute. On ComposerImpl the boolean "parameters changed" comes first and the int flags second. The current calls pass $dirty & 1 first. Every call has to be flipped to shouldExecute(($dirty & mask) != unchanged, $dirty & 1), keeping 0x493 / 1170 for ServiceColourContent and 0x93 / 146 for ServiceColourScreen. If the order is wrong it either will not compile or it will silently turn skipping into always-run. The other files show the same reordering, which confirms the convention. The rest of the slot handling stays as it is. The first slot of ServiceColourContent still tracks the modifier companion, and the caller still passes 6 to fill only that slot. The constant 0x180 for the defaulted modifier in ServiceColourScreen also stays.

Restart blocks cannot be assigned as a field any more. ScopeUpdateScope takes a block through updateScope. ComposeScreenLambda already fits: I pass changed, tag 27, viewModel, onEvent and resolvedModifier unchanged. For ServiceColourContent I am replacing the generic ComposableLambdaWrapper with a dedicated ServiceColourContentRestart. It captures state, onBack, onColourSelected and the original changed, and calls ServiceColourContent again. It still needs a look to confirm that it has the function shape updateScope expects and forwards changed the same way ComposeScreenLambda does. The comment about recomposition reusing the original changed rather than $dirty must stay true.

Other edits follow from this. resolvedModifier becomes Modifier. The collectAsStateWithLifecycle call now casts the composer to Composer. The comments that name ModifierCompanion.INSTANCE should say Modifier.Companion. Imports of UiComposer, UiComposerImpl, Modifier2, ModifierCompanion, RestartScope and ComposableLambdaWrapper go away. Callers of ServiceColourContent that still pass a UiComposer probably need the same update, and I will search the project for them. Once every file is migrated, the unnamed composer and modifier classes may have no users left, but I will check that before removing them.

For tests, I first need the module to compile with no remaining references to the old types. Beyond that, a composition test should check three things. It should run ServiceColourScreen with a fake view model and show the colour list. On recomposition with the same state and callbacks, the content body should be skipped. When the state flow emits a new list, or a new onColourSelected is supplied, the content should recompose and the restart block should bring the new values through. Selecting a colour should still reach onEvent through the remembered action.